The run tests write the device type of a run as bare numbers: 1 for a band run and 0 for a phone run. This happens in the shared run test helpers and in the tests that insert runs or store them on the server. Readers have to remember what each number means. The tests should name the band and phone device types the same way the run protocol does, so their intent is clear and stays in step with the protocol.

Right now RunTestSupport builds a run summary with setDevType(1). Its four-argument serverRun passes 1 to the overload that takes a device type, and that overload's javadoc only says "0 phone, 1 band". Other tests also hand-write these values: HealthKitApplicationTest and RunDeviceChangeTest put dev_type 1 into the run record table, and RunHistoryScreenTest passes 0 to mark a phone run that must stay out of the band's total. The protocol package TRom.run already has RunTrackDeviceType, with _RunTrackDeviceType_Band and _RunTrackDeviceType_Phone, next to RunTrack and RunTrackData. So I'll import it and use those constants rather than defining local test constants that could drift. They are probably int constants like the literals, so setDevType, ContentValues.put and the int parameter of serverRun should accept them as they are. That is worth a quick check when it compiles.

Behaviour should not change. Each test must still see the same stored values, and the history screen's total must still leave out the phone run. While I'm in these files I'll also fix the class comment that says "job test class" and drop the "Job:" prefixes from the test javadocs.